The Kosovo branches send-money screen no longer fits the reworked screen state. The section with the predefined transfer card and the receiver IBAN field still reads the selected predefined transfer as a plain property and is declared as a lambda with a non-null result, while the state now exposes that transfer through an accessor. The section should again decide when each part shows: the predefined transfer card when transfers exist or the chosen one came from a QR code, and the IBAN entry only when nothing is chosen.

The closure that draws this column uses two animated-visibility blocks. The first shows the predefined transactions card when `state.predefinedTransferList` is not empty or when the selected predefined transfer has `fromQR` set to true. The second shows the IBAN input content, built by the `...x1x2` closure with `dirty`, `actions` and `state`, only when no predefined transfer is selected. Both read `state.selectedPredefinedTransfer` as a field. The state now exposes that value through `getSelectedPredefinedTransfer()`, so the field reads here no longer line up with it.

I keep the visibility logic exactly as it is and swap only the way the transfer is read. The safe call `?.fromQR == true` still covers the case where nothing is selected, and the null check still drives the IBAN block. I also loosen the base class from `Lambda<Any>` to `Lambda<Any?>`. That matches the sibling `...x1x1x3` closure, which gets the same change. `invoke` still returns `Unit`, so the looser type only brings the declaration in line with the `o_2<Any?, ...>` signature. The composer keys and the flags passed to `d_2.d` stay as they are, so recomposition keeps its current identity.

Other code has to move with this. The sibling closure needs the same accessor plus the `isLoading()` and `errorMessage` renames, and the nested `x1x1` and `x1x2` closures have to read the state the same way. A test should check three cases. With an empty transfer list and nothing selected, only the IBAN field shows. With a selected transfer from a QR code, the card shows and the IBAN field is hidden. With a non-empty list and nothing selected, both show.